The photo-upload action repeats the same catch body for IOException and DatabaseException: log the error, set a warning hint, forward to the return action. Sibling actions have the same duplication. It should be consolidated without changing what users see or what gets logged.

Right now UploadpagefotoAction's IOException handler calls Log2.logError, puts an ErrorBoxBean built from "errorbox.warning_title" and "errors.logicexception" into the session as "hint", and forwards to the "returnaction" attribute. The DatabaseException handler further down opens the same way: it logs with Log2.logError and then sets "hint". Its full body probably matches the IOException one, but I need to confirm the message key before merging the two. If they match, a single Java 7 multi-catch of IOException | DatabaseException removes the copy.

I'll put the merged clause in the DatabaseException position. That moves IOException below the ResourceStoreException handler, so I need to check that neither type subclasses the other. I also need DatabaseException to be unrelated to IOException, because a multi-catch won't compile otherwise. I'm leaving ResourceStoreException alone because its handler doesn't log the same way. Deletedatarightuser and Deletedatarightgroup have the same duplication for ResourceStoreException and CacheException, and they get the same merge. A test should check that each exception type still produces the same hint and forward target.